In the download-folder browser dialog, pressing back once should return to the parent folder. Today one press climbs two levels instead of one, and the restored list does not come back to where the user had scrolled. Back should go up exactly one folder per press and show that folder's list at the scroll position it had.

The key listener in initListener reacts to every KEYCODE_BACK event without checking the action. A single press sends both ACTION_DOWN and ACTION_UP, so mFileStack.head is taken twice and the user jumps two folders up. I'll handle the pop only on ACTION_UP. ACTION_DOWN then goes to the else branch, and I need to check that this branch returns false so the down event doesn't consume anything. With an empty stack, fileInfo is null and the listener returns false, so the dialog's default back handling still runs. I'm not switching to ACTION_DOWN because key repeat would pop several folders while the key is held.

The scroll restore is also wrong. scrollBy is relative, so it adds the saved scrollOffset to whatever position the RecyclerView holds after its models are swapped. I'll use scrollToPositionWithOffset(0, -scrollOffset) on the layout manager, which anchors the list at its top and shifts it down by the saved amount. This assumes scrollOffset is a pixel distance from the top, and it casts layoutManager to LinearLayoutManager. Both assumptions should be checked against how the offset is saved and how sysRecycler is set up.

The test should open Movies and then its sub folder, dispatch a back ACTION_DOWN followed by ACTION_UP, and assert that downPath equals the Movies path, not the root.